The bank elected-loans screen, like its sibling bank screens, gets its BankNavigator through an application-level `injector.FragmentInjector` lookup that the app's injection setup is moving away from. The screen should obtain its navigator through the app's shared provider lookup instead, so bank screens keep being injected consistently.

Today `BankElectedLoansFragment.onAttach` casts the application to `injector.FragmentInjector`, calls `injector(BankNavigator::class)`, and throws an IllegalStateException if that fails. It then hands itself to `openBankElectedLoans`. The rest of the app is converging on `app.core.injection`: some screens already import `ProviderFactory` from there, and `FragmentInjector` is being consolidated into that package from several old ones (`injection`, `di`, `app.di`). Keeping this lookup ties the fragment to an interface that is going away.

I'll switch the cast to `ProviderFactory` and call `create(BankNavigator::class)`, which mirrors the change in BankDetailsFragment and BankElectedLoanDetailsFragment. I'll keep the same exception and message, even though it still says "fragment injector". The application class presumably has to implement `ProviderFactory` and return a BankNavigator, and I still need to confirm that. A test should check that attaching the fragment calls `openBankElectedLoans` on the provided navigator, and that it throws when the application doesn't provide one.